The reading screen does not handle jumps reliably. Choosing a chapter on the reading-progress screen does not open that chapter in the reader. A verse picked from search, notes, bookmarks or highlights can be replayed later, so coming back to the reader snaps to an old page. Separately, when the ad shown on leaving the reader fails to load, the loading dialog stays up, and the next resume asks for the ad again and fails again. Each requested jump should apply exactly once, and a failed ad should end the wait cleanly.

Right now `ReadingFragment` observes `ReaderState.Holder.INSTANCE.jumpPage` as a live value and forwards it into `viewModel.pageSelection`. A held value is delivered again to each new observer, so whenever the fragment re-subscribes, the last requested page is applied again and the user is pulled away from where they were reading. Nothing in the fragment reads the chapter chosen on the reading-progress screen either. That is the missing half of the request. The `onFailed` ad callback calls `finishReading` or the non-ad path, but it never dismisses `progressDialog`. The check in `onResume` keys off `progressDialog.isAdded()`, so the dialog that is left behind makes resume request the ad again.

I want one-shot consumption in `onResume` instead of an observer. First I check `NavigationState.Holder.INSTANCE.init`, clear it, and call `ReaderState.Holder.INSTANCE.jumpTo(title, Integer.parseInt(url), 0)`. Then, if `reader.jumpPage >= 0`, I push that value into `pageSelection` and reset it to -1. The order matters. `jumpTo` probably resolves to a page index in `jumpPage`, so the progress-screen chapter gets picked up in the same resume. That needs confirming in `ReaderState`, along with turning `jumpPage` into a plain int that starts at -1 and updating its other writers. `parseInt` throws if `navigation.url` is not numeric, so I need to check what the progress screen actually stores there. In `onFailed` I remove the dialog with `commitAllowingStateLoss`, because the callback can land after the state has been saved.

Tests should pin down four things. A search or bookmark jump lands on its page once, and leaving and returning does not jump again. A chapter chosen on the progress screen opens in the reader, and `init` is cleared afterwards. With no pending jump, `onResume` leaves the page alone. After an ad failure, the dialog is gone and the next resume does not request the ad again.